Posting a comment can crash in two situations. One is when the poster is an official group admin but the group's record cannot be loaded. The other is when the screen has been left before the post's async result comes back. Posting should fall back gracefully in both cases and not crash.

When the poster is an official group admin, the comment-building code sets board.userName to groupBean.name plus " 管理者". It only checks GroupUtil.isOfficialGroupAdmin(getGroupId()), so a null groupBean causes a NullPointerException. I'll add a null check on groupBean to that same condition. Then a missing group falls through to the normal ResourceUtil name, and the comment still gets posted under the user's own name.

The second problem is in the success callback. It calls the fragment's getString before checking getActivity(). If the fragment is already detached, that call probably throws. I'll move the toast inside the input != null block and resolve the string through input.getString. The trade-off is that a detached fragment shows no confirmation toast.

ConfirmCreateBoardFragment has the same pattern, so it gets the same fix; CreateEnqueteFragment gets only the toast fix.

Tests should cover three things: an admin with no group bean gets the personal name, an admin with a bean gets the suffixed name, and a success callback after detach doesn't crash.